UI tests that drive Compose screens can only tap a node by its test tag or by a clickable node that carries the text itself. Cards and rows whose title sits in a child text node cannot be tapped by their visible title. Tests need a way to find and click such an element by the text it shows, so that flows like search results can be tested as a user sees them.

Today `clickable` finds a clickable node that shows a given text or tag, and fails when none does. A card in Compose usually puts the click on an outer node, with its title as a child text node. When I search the unmerged semantics tree, the text node itself has no `OnClick`, so that lookup misses it. My fix is to walk the unmerged tree of every root for the first node whose own texts contain the string. Then I climb `parent` until I reach a node with `SemanticsActions.OnClick`, checking the text's own node first.

I wait on the text lookup with `await`, because the result list loads asynchronously. If nothing clickable holds the text, the error lists each ancestor's config, which helps with debugging. One edge case is that the first match wins, so a duplicated title could pick the wrong card. A test should check that tapping a product's title in the search results opens its details.